PagerActivity still casts the result of every findViewById call to its view type, even though findViewById is generic and the target type is already known. The casts clutter the code and draw redundant-cast warnings. Views should be looked up without these casts.

In onCreate, PagerActivity looks up the Toolbar, the pagerTitle TextView and the ViewPager, and casts each result explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and lint warnings. The fix is simply to drop them. I keep each variable's declared type, because that is what drives the inference and keeps the behaviour the same. This probably depends on the compile SDK or AppCompat version being recent enough for the generic signature; the other call sites being cleaned up the same way suggest it is. The same cleanup goes into GridActivity, CategoryList and MoviesAdapter's view holder, so the codebase stays consistent.

There is no behavioural edge case. A wrong type still fails at runtime with a ClassCastException, just as before. A null result is also unchanged, since removing a cast does not affect nulls. A test only needs to confirm that the activity still inflates and that the title and pager still bind.